The common Dagger module's `provideFragmentInjectables` asks for its inputs under the old abstraction types. Those are the fragment view model interface, the stateful rendering-objects interface and the disc dismiss callback. The rest of the bento account menu now binds and consumes the concrete view-model data, rendering objects and back-pressed logging callback. The provider should request those same types, so the graph resolves and `FragmentInjectables` receives the objects the fragment actually uses.

Today `provideFragmentInjectables` takes `Lazy<FragmentViewModel>`, `Lazy<AppStatefulRenderingObjectsInterface>` and `Lazy<DiscDismissCallback>`, plus the intent launcher binder and the result event handler. It builds `FragmentInjectables` from these. The surrounding code is moving to concrete types. The avatar binding, for example, now wants `AvatarImageLoader<AccountIdentifier>` rather than a raw loader. So the bindings the graph exposes are probably `ViewModelData`, `RenderingObjects` and `VisualElementHelper.LogAndDismissOnBackPressedCallback`. A provider that still requests the old interfaces either fails to resolve or needs extra binds that no longer make sense.

The direct fix is to change the three parameter types and their imports. The parameter names stay the same: `viewModelData`, `renderingObjects` and `logAndDismissOnBackPressedCallback`. I could keep the interfaces and add binds from the concrete classes to them. But the fields in `FragmentInjectables` probably hold the concrete types as well, so that adds indirection for nothing. I still need to confirm that the `FragmentInjectables` constructor and its consumers accept the new types. I also need to check that something provides each concrete type in the component scope, and that the remaining callers of `FragmentViewModel` or `DiscDismissCallback` get updated or removed. `Lazy` stays, so construction is still deferred. A test should build the component graph and check that `FragmentInjectables` exposes the same view-model data, rendering objects and callback instances that the graph binds.